The splash screen no longer fits the rest of the app. It still calls the ad config loader by its old method names for starting a request and for saving and loading ad settings. When it finishes, it sends the user to the old start screen in the top-level package, not to the video-call launch screen. The rest of the app is moving to that launch screen. Splash should work against the loader's current API and then open the video-call launch screen. The ad settings it stores, and when the next screen appears, should stay as they are.

Today Splash shows a progress dialog and hands an AdRequest of type ADID to adStore.fetch. On a non-null response it builds an AdConfig. It stores that with save, and only in that branch does it reload the adConfig field with load and log the IDs. The other branch stores a config with empty IDs except the fallback ID, using save on a second loader. openStartActivity then launches StartActivity.

The loader's names have changed. The AdRequest documentation now refers to AdConfigLoader.startRequest, and OpenActivity reads settings with loadSettings. So Splash's fetch, save and load calls are probably stale and need to become startRequest, saveSettings and loadSettings. I could add the old names back to AdConfigLoader as aliases. That would leave two names for the same operation, and the other callers are already moving to the new ones, so I rename at the call sites instead. The same reasoning covers the screen: OpenActivity's back handling also moves to VideoCallLaunch. Splash should follow, importing VideoCallLaunch instead of StartActivity. I still need to check that VideoCallLaunch is declared where activities are registered, and that nothing else launches StartActivity.

Behaviour should not shift otherwise. The start screen is scheduled only when a non-null response arrives, while onError and onComplete just dismiss the dialog. The adConfig field is refreshed only after a successful save, and the fallback branch keeps fallbackId while blanking the other IDs. I leave those paths alone.

A Robolectric test against a local ad-config server should pin the behaviour down. With an enabled item, Splash should persist the served IDs, readable through loadSettings. After the main looper idles, it should start VideoCallLaunch. With an error answer, no activity should start and the progress dialog should be dismissed.